Only the account tests start from a truly clean app: they drop ShareUtil's cached SharedPreferences from an earlier test and make sure nobody is logged in. Other suites, such as the agenda tests that log in as different users, need that same clean start through the shared fresh-app setup.

Today AccountTestSteps.freshApp wraps AppTestSupport.freshApp. Before calling it, it uses reflection to null out ShareUtil's "sps" field, because ShareUtil caches the first SharedPreferences it gets and would keep writing to an earlier test's application. After the call, it sets GlobalValue.userName to "". Tests outside the account steps, such as the agenda tests that log in as "weibao" or "jiuyuan", don't get this reset. They would probably see stale preferences or a leftover user from a previous test.

I could have those tests call the account helper instead, but this is app-wide state and not an account concern. So the reset belongs in AppTestSupport.freshApp. I'll keep the same order there: clear the ShareUtil cache before the new application is set up, then clear the user name. Then I'll delete the wrapper and its now-unused ShareUtil and GlobalValue imports. I'll also switch every account test (check-code login, password login, register, retrieve password) to the shared call, including the second fresh start inside a test. The password-login test that seeds cached userName and password values still has to work, which needs ShareUtil to write to the current application's preferences.